The live-broadcast test suite does not check what happens when an anchor's PK request is refused and the anchor then takes a viewer on the mic. In this flow the refusal arrives only over IM. After it, the waiting dialog should close. A viewer's link-mic request should then show an accept prompt. Accepting should register the link on the server, show the viewer's window in the anchor's room, tell the viewer it was accepted, and publish the room's link list with the viewer's push address. This path is easy to break because PK state and link-mic state interact, so it needs a regression test.

The existing tests in BroadcastLiveTest cover starting a live room and its settings, such as roomType and liveFee. Nothing exercises the link-mic button or the IM messages the push activity reacts to. I want one scenario that chains two things. First, a PK request is refused over IM, not through the server. Second, a viewer asks to link mic and the anchor accepts. If the refusal leaves stale PK state behind, the accept path can go wrong, and no current test would notice.

The test needs an anchor, a viewer and a second anchor who is already live, so the PK list has someone to pick. I start the second anchor with LiveState.startLive, start my own broadcast, and join the viewer to my room. Then I drive the UI. I click iv_live_link_mic, wait until the dialog fragment's live_pusher_rv has a holder at position 0, click it, and confirm with btn_right. I wait for "等待对方应答" to appear and assert the server now holds an open PK for me. After that I deliver a type 57 custom message from the other anchor through the fake TIMManager and wait for the waiting dialog to stop showing. I inject the message rather than going through the server because the refusal really does travel only over IM.

For the second half, the viewer sends a type 13 message carrying its uid and nickname. I wait for "Viewer请求与你连麦" and click lianmai_rec_accept_iv. Then I check four things:
- LiveLinkMicGroupView in view_link_mic_group lists exactly this viewer and has a visible child. A user entry alone is not enough if the window stays hidden.
- The server's room.linkMics contains the viewer, which means start_lianmai went through.
- The last C2C message to the viewer parses to type 14.
- The last group message in the room's group parses as CustomMsgData, and getLinkMicItem for the viewer carries the same push_rtmp the server assigned.

That last check matters most. It ties the address the viewer will push to with what the server handed out, so a mismatched or empty address would fail.

I prefer reading the fake IM conversations' last messages through IMMessageMgr.parseCustomMsg over parsing the JSON by hand. That way the test uses the app's own decoder, and a format drift gets caught. It depends on the fake TIMManager offering deliver and getConversation, and on conversations keeping a last message. I still need to look at whether the test fake supports all three. If it doesn't, that fake has to grow them alongside this test. The same goes for LiveState: it needs openPk, join, linkMics with a pushRtmp, and groupId on the room. I should check which of these already exist.

Small helpers keep the test readable. imMessage wraps a JSON string in a TIMCustomElem. lastData reads element 0 of a conversation's last message as UTF-8. hasShownWindow scans the group view for a visible child. The new imports cover these: RecyclerView, TIMConversation, TIMConversationType, IMMessageMgr, LiveLinkMicGroupView and CustomMsgData.

For edge cases, every wait is an idleUntil on a concrete condition, not a fixed delay, because dialogs and the recycler fill in asynchronously. I also assert the group view holds exactly one user, so that stray PK state cannot leave an extra window behind. The test ends with a screenshot of the push activity in the link-mic state, for visual review.